The data-access code for configuration, alerts and attachments calls Realm through short, unclear method names (l, r, q, e0, A0, and r0 elsewhere) instead of the library's documented query and transaction API. Nobody reading these repositories can tell what a call does without digging, and the calls probably do not line up with the Realm API the project builds against. The configuration repository, and the other repositories with the same pattern, should use Realm's standard method names. Every lookup, default fallback and alert update should keep behaving exactly as it does today.

ConfigurationRepository opens the default Realm in each reader and builds a query with realm.where(...). It then chains calls whose names say nothing: l("id", id) and l("group", ...) are clearly field filters. r() is followed by a cast to a single bean, and q() yields a collection that is fed into BeanMapper/ApplicationMapper list mapping. On the write side, e0 takes a lambda that receives a transaction realm, and A0 stores a bean inside it. From how they are used, these map directly onto equalTo, findFirst, findAll, executeTransaction and insertOrUpdate. In the location code, r0 plays the role of copyToRealmOrUpdate.

The cause is simply that the code is written against names that are not Realm's public API. It is hard to review, and it probably does not compile or link cleanly against the library the project depends on. Nothing about the logic is wrong in itself. The fix is to spell each call the way Realm documents it.

I could leave the short names and add Kotlin extension functions that forward to the real methods. That would shrink the change but keep every call site cryptic, which is the actual complaint. A broader rewrite, with typed query helpers or a shared "read configuration" function to remove the repeated findFirst boilerplate, is tempting because the is*Enabled readers are near-identical. It would mix a refactor into a rename, though. I'll keep this to a one-for-one substitution so the behaviour cannot drift.

The edge cases I need to keep intact are the null paths. findFirst returns null when there is no ConfigurationRealmBean or no matching alert. The existing `as?` casts and the `?:` fallbacks to the preset defaults (BeneficiaryPresetFlags, ProfilePresetFlags, the -1 and 10 limits, false for isBeneficiaryIntPercentage) must still apply. In the first updateAlertOpenTime, a missing alert ends the transaction early. The label on that early return has to follow the function it lives in, so it becomes return@executeTransaction. In the second overload, a missing alert still goes to the createObject branch. The casts after findFirst become redundant but are harmless, so I'll leave them for now. insertOrUpdate on an already-managed object inside the transaction is accepted by Realm, so the existing flow of "find, mutate, store" keeps working.

The same naming appears in other repositories. OmissionRepository stores through A0, and LocationRepository uses r0 after its cascade delete, so both need the matching rename to insertOrUpdate and copyToRealmOrUpdate. Further files probably carry the same pattern and need a search for these short names. One point needs a look while I'm there. The comment in OmissionRepository says the omission passed to the store call may be null, and insertOrUpdate will not accept a null object. That call site deserves checking, though the rename itself doesn't change what it does.

For tests, an in-memory Realm configuration is enough. getAlertById should return the matching alert and null for an unknown id. getAlertsByOpeningCondition and the three attachment readers should return only records of the requested condition or group. With an empty database, each configuration reader should return its preset default. The first updateAlertOpenTime with an unknown id should change nothing, and the second should create a new alert carrying the given id, type, title, description and opened time. For an existing alert, both overloads should update openedTime in place without duplicating the record.